The click listeners, observers and fragments in the article/publish and home screens still log through `logging.Logger2`, while the logging facade the code is meant to use is `logging.Logger`. Every call site should be moved to `Logger`, keeping its tags and messages, so logging runs through one API. It matters because the codebase stays consistent and the old class can then be retired without breaking these callers.

Right now this listener imports `logging.Logger2` and calls `Logger2.debug` in three branches of its `kind` switch: the cover-image picker, the root-view tap that clears content focus, and the insert-image button. The same pattern repeats in the toolbar, action, video, image-delete and text click listeners, the two observers, `HomeFragment` and `ImagePickerClickListener`. Between them they use `debug`, `info` and `log`. I want a plain rename to `Logger` at every call site and import, not a wrapper or an alias. Leaving `Logger2` around as an alias would keep two names for one thing. I also won't touch the surrounding behaviour, such as setting `mediaType` before the picker opens or the shared image/video limit check.

The edge case is signatures. `Logger` probably needs to offer `debug(tag, msg)`, `info(tag, msg)`, `info(msg)` (used by the toolbar listener) and `log(tag, msg)` with the same meaning. That still needs a look before I switch everything over, so nothing fails to compile or quietly changes level. I'll also check for other remaining `Logger2` references across the project. A test, or simply a build, should pin down that no `Logger2` import remains and that the tag/message strings come out unchanged.